The order-polling services leak their timers. Each time the pickup service starts again, it begins another one-minute polling timer, and the old one keeps running beside it. Stopping the service leaves polling going. Pickup-order responses with non-ASCII text come back garbled. A failed connection setup can throw inside cleanup. The services should keep exactly one live timer and stop it on destroy. Replies should read correctly.

Right now onStartCommand in ServiceToPickupOrdersFromWeb assigns a fresh Timer to mTimer and schedules GetPuckUpOrders every 60000 ms without touching the previous timer. onDestroy is empty. So every restart of the sticky service piles up another thread polling the web server, and none of them ever stops. The fix is to cancel any existing mTimer before making a new one, and to cancel it in onDestroy. The null check covers a destroy that comes before any start. ServiceToPushTrans has the same pattern, and so does the local pickup service's onDestroy, so they get the same treatment. I could guard with "only create if null", but cancel-and-replace keeps the newest clientName. That probably matters, since it is passed into the task.

While here, there are two more problems. The response is read one int at a time from a raw BufferedInputStream, so multibyte UTF-8 characters get split into bytes. Wrapping the stream in an InputStreamReader with "utf-8" makes each read return a whole char. In the finally block, disconnect is called on httpURLConnection unconditionally. If opening the connection fails it is still null, and the resulting NPE would mask the real error, so it needs a null guard. A test should start the push service twice and check that the first Timer is cancelled: scheduling on it should throw IllegalStateException.